Several of the composable lambdas in ComposeLambdaSlot do not build against the rest of the app. The skip checks call R on a package path instead of on the composer they were handed. Captures are cast to types that nothing else uses, and the code calls members and screen functions under names that do not exist on those classes. As a result, the subtitle delete title, the provider settings block, the queue toggles, the server section, the wanted-search text and wheel scrolling cannot run. Every branch should resolve against the real APIs and keep its current behaviour.

Several branches that build UI start with the same skip check. It passes bit 0 of the changed int and whether bits 0–1 differ from 2 into com.raldevex.arrctrl.R. That is a package-qualified static call, not a call on a composer. The answer has to come from the composer the branch just cast: p in case 0, composer5, composer8, composer12, composer15, composer17 and composer18 elsewhere. The else branch already calls U() on that same composer, so moving R there keeps the check symmetric. The arguments stay exactly as they are, so intValue 2 still passes (0, false) and intValue 3 still passes (1, true). The helperHub sentinel from dd0.a is only compared by identity against whatever O() returns, so I can type it as Object rather than yx.

The second group of problems is casts to names I cannot place. In case 6 the lifecycle event and owner come in as mw1 and ww1. In case 10 the back stack entry and the saveable state holder come in as yb2 and i73. In case 11 ScrollBlock receives a ChangeSource and a yb2. These values are probably the androidx Lifecycle.Event, LifecycleOwner, NavBackStackEntry, SaveableStateHolder and SeekableTransitionState. I should confirm that wp1.b, sq1.c and the ScrollBlock constructor take those types before I rely on it. Case 11 stays unusual: like case 17, its first argument is a Float, and obj2 is never read.

Then there are member names that the project's classes do not have. SubtitleRequest is read as primary, secondary and tertiary, but the request appears to expose getName(), forced and hearingImpaired. I need to check that joinNonNullWithSpace accepts what those return. Callback's count() should be getCount(), and it is still read twice, as the plural quantity and as the first format argument. ScreenContent's capturedValue and capturedState become first and second. In case 17 the scroll types become FlowCollectorRef, FlowState and WheelScrollScope, and the single-letter calls map onto their named members: value, adjust, toResult, toAxis, dispatchPacked, getScrollScope and logic. The arithmetic does not change. The delta from the stored value is adjusted and packed, then dispatched to the delegate's target. The consumed amount is converted back and added to the stored value.

The screen calls need the same treatment. DetailContent becomes ProviderSettingsBlock, which takes a Function0 and a ComposableContent instead of l61 and c71. ToggleRow becomes toggleRow and takes SuspendFunction for the remembered updaters. NotifyCard's LabeledRow and Section become entryRow and topBar. Case 0's content call goes through ContentInvoker.render. One option is to add thin shims under the old unclear names so this file barely changes. I would rather not do that, because it would keep two names for every callee and hide mismatched signatures behind casts. Pointing the calls at the real functions lets the compiler check the argument types.

A few edge cases need care. In case 22, service must be non-null because service.name is read unconditionally, and that stays true. The storeStoreFence after filling ScreenContent has to remain in place after the field renames. Case 21's restart relies on a speed limit text field in ComposeHelpers2 taking a label, a value and an n61 handler. That helper has to exist alongside this work, or case 21 will not build either.

The first test is that the file compiles. Beyond that, a test should pin the skip check: changed values 2 and 3 must reach the composer's R with (0, false) and (1, true), and must fall through to U() when R says false. For case 17, a stored value of 10 with obj at 25 should offer a delta of 15 and then accumulate whatever the target consumes. The case 8 title should join the name, forced and hearing-impaired fields with captures 2 and 3. The case 22 plural should use the count both as quantity and as the first argument.